Leaving the online screens while the server is still waking up does not stop what those screens started. In the lobby, pressing ОТМЕНИТЬ during the wake-up check still lets the app go on and create a room for a screen that is already gone. On the diagnostics screen, pressing ПРОВЕРИТЬ СНОВА while an earlier run is still waiting on the server lets that older run write into the report, so the copied report can hold two wake results. Cancelling should mean no room is made, and a recheck's report should contain only the new run.

The lobby's wake step sends a request to the server, measures how long it took, and posts a callback to the UI thread. That callback then moves on to room creation. Nothing in it checks whether the activity is still alive, so a user who taps ОТМЕНИТЬ while the health request hangs still causes a create request once the server answers. The same gap is in the join and create callbacks. The room poll only checks `launched`, so a poll already in flight can still act after cancel or Back. I plan to guard those callbacks on `isFinishing()`/`isDestroyed()` and make the poll also respect `polling`. If a create returns after the user has left, the room should be stopped rather than left behind. The diagnostics screen has the matching problem. A rerun starts while the old run's requests are still pending, and nothing keeps their results out of the new report. That screen's fix still needs a careful look so that late results from a superseded run are dropped.

Both bugs depend on timing, so I want tests that control the timing exactly rather than hoping the server is slow. In this test class I'll add a small local HTTP server bound to 127.0.0.1 on port 0. It records every request path and blocks each handler on a latch until the test releases it. Each request gets 200 for `/health` and 404 for anything else, with a `{}` body. It runs on a cached thread pool so several requests can be held at once. The app is pointed at it with `Server.setBaseUrl`. The latch wait is bounded at 10 seconds so a broken test cannot hang forever.

For the lobby test, I open the lobby with action "create" and mode "1v1" and wait until the first request arrives. I click ОТМЕНИТЬ, then release the server. I give the app up to 60 pauses to send a second request, stop the server, and require the recorded paths to be exactly `[/health]`. A create call showing up there means the cancel was ignored.

For diagnostics, I build the activity and wait for its first request. I click ПРОВЕРИТЬ СНОВА and wait for the second request, which is the new run's wake. Then I release everything and wait for four requests. After that I poll until the screen text contains "HTTP 404 / ", so the run has clearly finished, and stop the server. I copy the report and check that it contains `wake=ok` and that `wake=` appears exactly once. This checks the old run's leftovers directly, not just that the screen looks right.

The catch is that the test runs `pause()` loops against a real socket, so every wait has a bound. I use `waitFor` with up to 300 pauses, and each test stops the server before asserting. I also need the imports for HttpServer, InetSocketAddress, the concurrent collections and the latch.